Several screens pass bare integers where Android expects named constants. Examples are setVisibility(8) and setVisibility(0), which even need a comment to say what they mean, and setTextSize(2, 20). This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In BzjcxDetailView, the MsgInfoMoreBtn value read from the response decides whether btn_more shows. When it equals "0" the button gets setVisibility(8). Otherwise it gets setVisibility(0) and MsgContentValue is loaded from MsgInfoMoreContent. A comment has to explain that 8 means GONE and 0 means VISIBLE. MailBoxListView has the same problem: it uses 0 and 4 for the unread icon and passes a raw unit code of 2 to setTextSize. I'll swap in View.GONE, View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_SP. Their values are the same as the literals, so behaviour does not change. I'll trim the comment to state only the intent, since the constant names now carry the meaning. I'm not touching the branching logic.

Other files probably contain more magic numbers like these, and they still need a look. Each file that gains a new constant also needs its import, such as android.util.TypedValue in MailBoxListView. I should also confirm android.view.View is imported wherever I use it. A test only needs to confirm that "0" still hides the button and any other value still shows it.